When the one-click (carrier number) login fails, the user gets no feedback. A failed token exchange or an unsuccessful auth result passes silently, and an exception in the message handler can leave the auth screen stuck open. Users should see a clear failure message suggesting another login method. Repeated login attempts should also start from a clean state.

Right now the handler's handleMessage only prints the stack trace when something throws, so the JVerification auth activity stays on screen with nothing happening. In the result branch, a login response that isn't a success just falls through without any message. The outer branch, when the result isn't usable at all, is silent too. I'll dismiss the login auth activity in the catch block. On the non-success path I'll toast the server's "msg" together with errCodeStr. On the outer failure path I'll show a generic toast. Both messages suggest using another login method.

I'm also resetting skippedToPobo and authorLoginClicked before applyCustomUi and loginAuth. Those flags probably keep their values from a previous attempt and would skew the next one. A test should check each failure path: the toast text, that the activity gets dismissed on exception, and that the flags are false at the start of every loginAuth call.